When I open a draft business workflow for editing and save it, the signing areas already placed on its CA-signed PDF attachment are lost. The saved document comes back with no sign areas on the file, so signer placements someone set up earlier (page, position, who signs) disappear silently and have to be redone. Saving an edited draft should keep the existing sign areas of its attachments, with the same signer, page and coordinates, and the same should hold when the document is resent. This matters because losing placements breaks the signing step that follows.

Today, when the header's save action builds the request, it creates an empty list of signing positions and then calls activity.pagerAdapter.getSignatureTestFragment() without using the result. The same dead call sits in the resend path in RegisterBusinessWorkflowActivity. Nothing ever fills those lists, so every attachment goes out with no sign areas, whatever the document had stored. In the signature fragment itself, onViewCreated evaluates new ArrayList<>() and throws it away. That looks like a field assignment that lost its target, so the fragment has no place where positions collect.

The overlay setup in SignatureTestSizeSubscriber already walks the document's existing sign areas. For each one it builds a model and computes its rect from the signature view offsets. That is the natural point to record each position, because that is where the stored areas become models the UI knows about. So I will give the fragment a public signingPositions list, created in onViewCreated where the orphaned allocation is now, and have the subscriber add each model to it after setRectArea. Both request builders then copy that list into their local one.

The other option would be to re-read the stored sign areas from the loaded document model whenever we save. That would skip anything the user adds or moves on the signature page, and it would leave two sources of truth. Collecting into the fragment keeps what the user sees and what is sent in step.

The signature tab only exists while a CA-signed PDF is attached, so getSignatureTestFragment() can return null. Both builders need a null check, and in that case they send an empty list, which is the right result because there is then no signing page. A subtler case is timing: positions only arrive after the page image has loaded and been sized. If the user saves before that, the list may still be short. The subscriber already guards its setup to once per load. I should check that reloading the page, for example after a page change, cannot append the same areas twice, and that only the first load populates.

The test seeds the DRAFT document's first attachment with IsSignCa true and one sign area: a known SignerId, page 2, HasSignature, and coordinates 120 by 640. It opens the list, taps edit on that row, waits until three tabs appear, and selects the signature tab. It then waits for the fragment to be loading and for the procedure fragment to have a selected template, and taps the header's save. Saving posts the form as a new document, so the test finds the stored document whose TitleValue matches the draft but whose Id differs.

On that saved document the test asserts that the first attachment has exactly one sign area, with the same SignerId, Page 2 and CoordinateY 640. Checking the count pins down that an area is neither dropped nor duplicated. Checking the values shows the area is the seeded one, carried through the round trip, and not a fresh default.